When I pick a key pack in the DIY theme editor's keys tab, the preview shows its keys. But once I save the theme, the keyboard still draws the base theme's key images. The saved theme should use the chosen pack's key images, so the keyboard matches what the editor showed.

Today loadDiyKeyboard stores the skin's folder under "key_name_tmp" and "keyPath". The saver probably copies that folder into the theme when "key_select" is set. The method also paints the preview labels with drawables built from the normal and space key paths. Nothing updates themeConfig, though, so the resources.json written for the theme still names the base theme's key images. The copied skin files are never referenced, and the keyboard keeps drawing the old keys. The fix is to point themeConfig's six key fields (normal, side and space, each up and pressed) at the skin's images. Because the skin's images end up in the theme's density folders, each field should be a leading "/" plus the file's base name, not the full source path. That is presumably the form resources.json expects. I still need to confirm that the copy keeps those file names.

A test should go through the editor's keys tab and pick a served key pack. It should confirm the preview's unpressed key bitmap pixel, then save the theme. Then it should check that the restarted keyboard draws the 'q' key with the pack's colour. That last check needs the drawn-colour helper to record drawBitmap calls as well as round rects.